The iconography settings screen depends on launcher-local copies of standard collection helpers: one finds a value's position in an array, the other sorts a list with a comparator. The Kotlin standard library already provides these, and other screens are being moved off the same local helpers. This screen should use the standard equivalents too, so the local copies can eventually go away. Behaviour must stay the same.

This fragment uses two local helpers. The shape override summary calls `ArrayUtils.indexOf` on the values array `stringArray` to find the index of `getShapeOverride()`. It clamps that index with `Math.max(..., 0)`, so a missing value (-1) falls back to the first name in `stringArray2`. The icon pack list calls `CollectionUtils.sort` with `Comparators.LABEL` before the default entry is inserted, which keeps the default first. I plan to swap these for `ArraysKt.indexOf` and `CollectionsKt.sortWith`. That matches what is happening elsewhere, for example in `ActionChooserActivity$ActionSelectionHandler` and the drawer select fragments. Hand-writing a Java loop or calling `Collections.sort` would also work, but keeping every call site on the Kotlin stdlib is more consistent.

The edge cases that matter are these. `ArraysKt.indexOf` has to return -1 when the value is missing, so the `Math.max` fallback still works; that should hold. It also needs equals-based matching that accepts a null override. `sortWith` sorts the list in place, which matches the old call. After the swap, I remove the two unused imports and add `kotlin.collections.ArraysKt` and `CollectionsKt`. Deleting the local helpers has to wait until every other caller is gone. A test should pin down three things: the summary for a known override, the fallback to the first name for an unknown one, and that the icon packs come out sorted by label with the default entry still first.